The internal class holding one IPv6-only detection pass is named `Result2`. That name says nothing about what it holds and reads like a leftover. Please give it a descriptive name so readers of `DNS64`, `DNS64Utils` and the test helper can tell what the object represents. Behaviour must stay exactly the same.

Today `Result2` carries the per-pass flags: `dnsServersResult`, `localIpsResult`, `nat64PrefixSource` and an error message. Its `finish()` computes `isIPv6Only` and `trackMsg`. `DNS64` keeps a volatile `result` and a thread-local copy of this type. `DNS64Utils.update` builds a fresh one for each pass. `TestUtil.testDNS64` installs one and fills it by hand. The "2" suffix gives no hint of any of this, so I want to rename it to `IPv6OnlyResult`. I prefer a plain rename over wrapping the old class or adding a type alias. The class is internal, so no outside callers depend on the old name, and an alias would only keep the unclear name around. No fields or logic change.

Everything that names the type has to follow the rename. That covers the class declaration, `finish()`'s return type, and the `EMPTY` companion value. In `DNS64` it covers the `result` initialiser, `clear()` and the `ThreadLocal` type argument. `DNS64Utils.update` needs it too. In the test helper I update the import, the construction and the comment that names the type. I should probably search the project for any other references. The test should still show that a freshly installed `IPv6OnlyResult` takes the setter values before `finish()` is called.